The "faster" play style produces clips at the wrong places in the source videos. For a spotlight reel made from several videos, a video's next clip does not pick up where its previous clip stopped, and the order in which videos are visited drifts: the first video should play through first, then the second. For a highlight reel from one video with a chosen time limit longer than the video lasts at normal speed, clips run past the video's end. Either way the result shows wrong or missing footage. Clip positions should stay continuous per video and inside the video's duration.

The faster style has two strategies in videolib. FasterForProtagonist takes several MediaFileInfo entries and a rhythm of beat times and cuts a list of VideoMaterial clips, each with a file path and a clip start and end in milliseconds. FasterTimeStrategy does the same for a highlight reel, also taking a score list and a limit time. What I need to settle is where each clip's start comes from and what bounds it. For the protagonist strategy, a clip should start where the previous clip of the same file ended, and it should keep using the first file until it moves on to the second, never going back. My reading is that the strategy probably loses its place per file, either restarting or taking the offset from the other video's running position, so the cuts jump.

For FasterTimeStrategy the trouble is the limit. When the requested limit is longer than the source gives at normal speed, the strategy probably stretches its beat walk to fill the limit and keeps advancing the clip window past the file's duration. The clip end must be clamped to the duration, and the start must stay at or above zero. I prefer clamping inside the strategy over having callers cap the limit, because the limit is a user choice and the strategy is the only place that knows both the duration and the beats.

Edge cases: a video whose length is not a multiple of the beat interval, here the five-second first video against beats every two seconds, so its last clip may be cut short at its end; the switch point from the first video to the second; an empty score list, which the highlight strategy must accept without failing; and durations read through MediaMetadataRetriever, which in tests comes from ShadowMediaMetadataRetriever metadata. The fix itself belongs in the strategy classes, which still need a careful look for every spot that moves the clip start forward.

The tests should drive the strategies directly, without the editor UI. For the spotlight case I register two videos of 5000 and 12000 ms, set beats every two seconds out to sixty, and walk getMaterialArrayList. I track a stop position per file, starting at zero. Once a clip names the second path, the current file index becomes that of the second video and stays there. Each clip's path must equal the current file's, and its start must match that file's last stop within 1 ms. Then the stop is updated to the clip end. Using getStringResult as the failure message makes a broken clip readable.

For the highlight case I register one 10000 ms video, give the same beats and an empty score list, and set a limit of 15. Every clip must start at or after zero and end at or before 10000. That pins the clamp without fixing exact cut points, which may depend on scoring. I also need to add the import for assertEquals and the imports for the media info and strategy classes to the test.